The boarding point details screen shows a wrong arrival time. The time next to the distance is worked out from the route's distance, not its travel time, and the result barely moves off the current clock. The choice of whether to put the date before the time uses the same wrong figure. Tapping the directions link before the location and the details have both loaded crashes the screen. And when call permission is denied, the dialer always opens with the support number, even after the CRO button was pressed. Arrival times should be right, the link should not crash, and the dialer should show the number that was pressed.

In the route response handler I read `distanceObject.getString("value")` into `durationValue`, so the "duration" figure is really the distance value. I multiply it by 60 and add the result as `Calendar.MILLISECOND`. A value of 1000 moves the clock forward by only 60000 ms, so the shown arrival time stays close to now. The check `Integer.parseInt(durationValue) < 1440`, which decides whether the date goes in front of the time, compares that same distance figure against a count of minutes in a day. Both parts give wrong results.

The fix is to read "value" from `durationObject`, the travel time in seconds, and add it as `Calendar.SECOND`. I could convert to minutes and add `Calendar.MINUTE`, as the tracking screen's similar handler probably does, but that drops the leftover seconds. Adding seconds directly keeps the exact time. The day check becomes `Integer.parseInt(durationValue) / 60 < 1440`. With integer division, anything up to one second short of a full day counts as under a day, and a full day or more puts the date first. I keep the empty-string guard. The duration "text" still goes into `timingText`, and the distance "text" still leads the line.

The directions click listener reads `originMarker.getPosition()` and `destinationMarker.getPosition()`. Both are set only after a location fix and a successful details load, so an early tap dereferences null. I return early while either marker is null, so the tap does nothing until both exist. That is simpler than disabling the button and re-enabling it from two separate callbacks. In the permission result, the denied branch builds an `ACTION_DIAL` intent from `session.getSupportNumber()`. The `callIntent` already carries the number of the button that was pressed, so I reuse `callIntent.getData()`. Then the CRO button dials the CRO number even without call permission. The dialer needs no permission, so nothing else changes there.

Tests should pin the arrival text for a known duration value: the clock time alone for under a day, and the date before the time for a day or more. They should also check that a tap on the directions link before the markers exist starts no activity and does not crash. Finally, after a denied CALL_PHONE permission, the dialer intent should carry the pressed button's number, not the support number.